Tapping a load in the list makes the fragment remember the wrong one. getSelectedLoadId can return a different load than the one tapped when header rows sit above it. Finishing or failing a sync should also not crash when no load is selected or no detail pane exists.

In setActivatedPosition, setSelected(item.getLoad().getId()) stores the adapter index of the load in mActivatedPosition. getSelectedLoadId reads that index back. Right after that, the method assigns the raw list position to mActivatedPosition. That position still counts the header rows, so the stored index ends up shifted by the number of headers above the item. The lookup then lands on the wrong load, or past the end of the data. The fix is to stop overwriting: setSelected already does the right thing. I could instead subtract the header count from position, but that would copy index logic setSelected already owns. I'll also drop the stale comment at the call site and note in setActivatedPosition why position is not stored.

In the activity, the handlers for a finished or failed sync dereference mSelectedLoad and getDetailFragment() without checks. On phones there is no detail pane, and there may be no selected load, so both handlers need a null guard. Tests should tap a load below the headers and check that getSelectedLoadId returns that load's id. A second test should finish and fail a sync with no selected load and no detail fragment, and expect no crash.